The analytics helper class produces a stream of "unnecessary non-null assertion" compiler warnings. Every logging method asserts that `context` is non-null when reading the device ID, then asserts it again when getting the `FirebaseAnalytics` instance. The second assertion adds nothing, and it buries warnings that do matter. I'd like these redundant assertions cleaned up so the build output is quieter. The cleanup belongs with similar warning fixes elsewhere in the project. Every method must log the same events with the same parameters. A null context must fail exactly as it does today.

Each method in `AnalyticsUtils` follows the same pattern. It reads `Settings.Secure.ANDROID_ID` through `context!!.contentResolver`, then calls `FirebaseAnalytics.getInstance(context!!)`, builds a `Bundle` with `deviceID` and any event-specific values such as `name_level` or `product_id`, and logs an event like `btn_login` or `rating`. The first `!!` already either throws or proves that `context` is non-null. The compiler smart-casts `context` to `Context` from that point on, so the second `!!` is a no-op and gets flagged as unnecessary.

The fix is to drop the second assertion in every method and pass `context` straight to `getInstance`. This only compiles if the smart cast holds. That requires `context` to be a stable value, such as a function parameter or a local `val`, rather than a mutable property that could change between the two uses. From the way each method uses it, it is probably a nullable parameter. I'll confirm that in every method, because a `var` property would turn this into a compile error rather than a cleanup. The same kind of warning cleanup is happening in the related code. It removes redundant `.toString()` calls after `.trim()` on values that are already `String`, and `!!` on the non-null Boolean `isSound`. This keeps the whole set of changes consistent.

I considered two alternatives. One is to make the parameter a non-null `Context` so that neither assertion is needed. That is arguably the better API, but it changes the signature and touches every caller, which is more than a warning fix should do. The other is to pull the repeated device-ID and analytics lookup into one shared helper. The comment near the top already points out that "same lookup repeats in each method below", so this is tempting. But it is a refactor with its own review surface, and I'd rather keep this change mechanical and obviously behaviour-preserving.

On edge cases, a null `context` still throws a `NullPointerException` at the first `!!` on the `contentResolver` access, before `getInstance` is ever reached. So failure behaviour is identical. Because the first `!!` stays, the crash also happens at the same point. With a valid context, `getInstance` receives the same object it received before, and the bundles and event names are untouched. That includes the key/value-built event name and the `Log.e` calls for `message_open` and `message_sent`.

A test should check that the class compiles without the unnecessary-assertion warnings. Ideally it should also check that each method still logs its expected event name with a `deviceID` parameter for a valid context. It should also check that calling a method with a null context still throws `NullPointerException`, so no one later "fixes" this by quietly swallowing nulls.